Picking an entry in the theme settings dialog that this adapter serves does not behave like the player-engine and render-mode dialogs. It still goes through the old selection, player-type and current-channel members rather than the shared activity state those dialogs use, and it only stops the player before reloading. Choosing an entry should save it and, for the relevant decode types, restart the current channel cleanly.

Right now the type 0 branch marks the chosen row with `setSelectedPosition` and stores the position through Hawk. It reads `getPlayerType()` and checks `LivePlayActivity.playerHolder.channel`. If that channel is set and the type is 3 or 4, it calls `player.stop()`, then `playUrl`, then `start()`. Every other type forwards to `onItemClick`. The sibling `PlayerSelectListener` and `RenderSelectListener` are moving to `liveState.currentChannel`, `onSettingChanged`/`onChannelChanged` and a `release()`-then-`playUrl`-then-`start` restart, and the activity gets a `playUrl` built on `liveState.currentChannel`. This adapter has to follow the same contract, or it reads a different "current channel" than the one the activity uses.

I'll keep the body as it is and change only the calls. The adapter is notified through `onSettingChanged` and `onChannelChanged`. The gating value comes from `getDecodeType()`, the channel comes from `liveState.currentChannel`, and `release()` replaces `stop()` so the reload starts from a freed player, as in the siblings. The 3/4 condition and the storing of the raw list position stay. The position is stored directly, so the dialog's list order still has to keep its meaning.

A test should check three cases: the value is stored when no channel is set, a restart happens only for decode types 3 and 4, and non-zero types go to `onChannelChanged`.